The install-update broadcast receiver is falling out of step with InstallFragment, whose API is being reworked. Its byte-count formatter now takes a Long, and the last-success download type is a plain property rather than a setter. The receiver needs to build against the new API while showing download progress and recording the download type exactly as before.

Right now the receiver passes bytesDownloaded and bytesTotal straight into InstallFragment.humanReadableByteCount. They are probably Ints, given the comparison against -1. The result fills the %chunk% and %total% placeholders of R.string.progress. On the success path it calls setLastSuccessDownloadType with the int extra, and it does this before checking that textViewProgress exists, so the value is stored even when no status message is shown. With InstallFragment exposing a Long parameter and a property, both call sites stop compiling.

I'll widen the two counts with toLong() at the call sites. That conversion is lossless, and the bytesTotal != -1 guard still runs on the original value first. I'd rather do that than add an Int overload in InstallFragment. For the download type I'll assign the property directly and keep the assignment above the view check, as its comment requires. Other callers of the old setter or the old Int signature probably need the same treatment, and that still needs a look. A test should pin down two things: the formatted progress text for a known byte pair, and that lastSuccessDownloadType is set even when textViewProgress is missing.